The printing tests do not exercise the real print screen. They host the print panel inside a bare FragmentActivity, because WifiPrintActivity inflates through data binding and the app's binding mapper used to be left out of the test build. A regression in how WifiPrintActivity sets up or hosts the panel therefore goes unseen. The tests should open the print panel the way a user reaches it, through WifiPrintActivity as the home tab's WiFi打印 button opens it.

Today `panel()` in PrintingTest grants the requested permissions, builds a plain FragmentActivity with Robolectric, adds a `PrintFragment` into `android.R.id.content` with `commitNow`, and returns the host. Its doc comment explains why: WifiPrintActivity's data-binding inflation needed a binding mapper that was not in the build. With data binding available, that reason is gone. The sibling TransRecordsTest is moving the same way, reaching `homeFragment` by following an Intent to MainActivity through `AppStart.follow`. I will use that same helper here and follow an Intent for WifiPrintActivity, so startup runs the way the app runs it rather than through a Robolectric builder I configure myself.

The return type becomes plain `Activity`, since `AppStart.follow` yields an Activity and nothing I can see needs FragmentActivity. The `FragmentActivity` and `PrintFragment` imports go. `Intent`, `AppStart` and `WifiPrintActivity` come in. Permissions must still be granted before following the intent, because the activity may check them as it starts. Callers that find views or tap through the returned activity should work unchanged, as long as the real layout holds the same view ids the fragment exposed. That is worth a look, in case any test looked up the fragment by its "PrintFragment" tag. The tests should now prove that WifiPrintActivity really hosts a working print panel, and that the permission-dependent paths still behave as before.